After a store theme is applied as the lock wallpaper, the test stops at checking that it is applied and its JSON exists. Nothing covers what should follow once the lock screen closes: the theme joining the user's own themes and a share dialog opening without an upload option.

The existing store test applies "mint" through the options dialog's "apply for lock wallpaper" entry. It then asserts that ThemeManager reports it as the applied theme and that its theme JSON file exists. The flow the user actually sees after the lock screen shown for the theme finishes is untested. That flow is the theme landing in the user's profile and a share dialog appearing. For a store theme the dialog should have its upload button hidden, since the theme is not the user's own creation.

I'll extend that same test rather than write a new one, because the setup is already there. The test triggers the lock screen's end by sending the "com.yy.only.ACTION_REUQEST_FINISH_LOCK_SCREEN_ACTIVITY" broadcast. The misspelling is kept as written, since the receiver probably listens for exactly that string. Next, I idle the main looper briefly so the posted work runs. Then I assert that SessionManager's synchronous profile contains "mint" and that the latest dialog's sp_upload_btn is GONE. This needs the SessionManager import.